The accessor for the logged-in user's id goes by an unclear suffixed name, getUserId_2, at every call site, including the gift dialog. Callers want one plainly named accessor, so the code reads clearly and no one wonders whether a second, different user id exists.

The gift dialog reads the current user's id in two places. In submitGift it compares OauthApplicationLike.getUserId_2() with studentEntity.uid to reject giving to or asking from yourself, with the toast "自己不能赠送给自己哦". After the gift list is saved, it passes that same id into RequestFactory.create(166, …) to load the user's own gifts. The value is right; only the name is the problem. The "_2" suffix suggests a variant when there is really one session id, so I am moving every caller to a plain getUserId().

I am not keeping the old name as a delegating alias, because two names for one value tend to drift apart. That means every caller has to switch at the same time, or the build breaks: the request classes, the preference keys, the share signature, the URL builder, the dub list fragment, the sing engine start config and the lesson result uids, along with this dialog. The behaviour here must stay identical. The == comparison with studentEntity.uid is untouched, though whether both sides are primitives still needs a look. A test should confirm that the self-gift toast still fires when the ids match and that request 166 is built with the signed-in user's id.